When the server answers the day-phrase request with content the app doesn't expect, such as a phrase whose text is null, the reader should try a random phrase exactly once. If that answer is just as bad, it should give up with an empty phrase. It must not keep asking the server or fail, so a bad backend can't stall the app.

The day-phrase path in JsonDataReader fetches through getInputStreamFromWebLocation and, when the answer can't be used, falls back to asking for a random phrase. I suspect that fallback is not bounded. If the random-phrase answer is also unusable, it probably re-enters the same handling and asks again, possibly without end. That needs a look in the reader itself. The fix I want is a single fallback: one day-phrase request, one random-phrase request, then a phrase with null text. I don't want a retry counter or a loop, because a second bad answer won't get better by asking again.

A test should pin this down without the network. I'll subclass the reader inside the test and override getInputStreamFromWebLocation so it records each link and always returns {"id":1,"phrase":null}. The test then checks three things: getDayPhrase().getPhrase() is null, exactly two links were requested, and the second one contains "/get/randomPhrase/". Together these assert both that the fallback happens and that it happens only once.